The user database layer runs on the old `orm.sqlite.mapper.ModelMapper`. The rest of the app is moving to a single, maintained ORM for its SQLite tables. The database helper and the screens that read cursors are being switched over, so the content provider is now the last piece still on the old mapper. It has to work against the same registered tables. Otherwise stored users, the toplist and game history can no longer be written or read through it.

Every provider operation should keep its current behaviour:
- bulk replace
- delete by name
- insert
- case-insensitive lookup by name
- toplist query
- history query with the caller's selection
- update by name

Today every operation in `UserProvider` goes through `ModelMapper.getInstance().forDatabase(database)`:
- Bulk insert deletes all rows with `"_id >= 0"` and then inserts each `ContentValues` in one transaction. It adds the returned row ids into `count`.
- Delete removes the `StoredUser` whose name equals the last path segment.
- Insert stores a `StoredUser`.
- Query returns all users, or one user matched with `"lower(name) = ?"`, or the toplist, or game history filtered by the caller's selection.
- Update matches on the lower-cased `"name"` value and notifies only when `count > 0`.

The need comes from the helper. `DatabaseHelper` now registers `StoredUser`, `TopListUser` and `GameHistory` with Cupboard, built with annotations on, and creates and upgrades tables through it. Nothing registers those classes with `ModelMapper` any more. So the provider's mapper calls would run against a mapper that knows none of the entities. The fragments and the profile screen already read cursors with `CupboardFactory.cupboard().withCursor(...)`. The provider therefore has to use the same instance.

I am doing a direct call-for-call translation rather than rewriting the provider on raw `SQLiteDatabase` calls. The raw route is tempting, because the provider already holds `database` and its selections are plain SQL strings. But that would duplicate table naming that Cupboard now owns.

The mapping is:
- `forDatabase` becomes `withDatabase`.
- `insert(clazz, values)` becomes `put(clazz, values)`.
- `where(...)` on queries becomes `withSelection(...)`.
- `delete`, `update`, `query(...).getCursor()` keep their shape.

I use `CupboardFactory.cupboard()` each time instead of caching an instance. The helper installs the configured Cupboard in a static block with `setCupboard`, and calling the factory picks that up.

Edge cases need a check:
- `put` returns a long id, and I keep the `(int)` cast, so `count` still sums row ids as the comment describes.
- I need to look at how `put` treats `ContentValues` that already carry an `_id`. It may replace rather than insert, which would matter for bulk insert.
- `StoredUser`'s name now carries a unique index from annotations. An insert of an existing name could therefore conflict where it previously did not. That still needs a look at the callers.
- The history query passes the caller's `selection` straight through, and it may be null. I should confirm `withSelection` accepts a null selection and null args the way `where` did.
- The plain user uri still deletes only a user literally named "user". I leave that behaviour alone here.

The rest of the project must also be off `ModelMapper`:
- the helper's registration and `createTables` / `upgradeTables`
- the cursor readers in the profile screens and the rating fragment
- the build dependency, which should gain Cupboard and drop the old library once no imports remain

I should also check that the entity classes carry whatever Cupboard needs, such as an `_id` field, and any annotations the helper now relies on. Existing databases go through `upgradeTables`, so I should check that tables created by the old mapper are compatible.

A test should run the provider on an in-memory or temp database through the helper and pin down these behaviours:
- Bulk insert replaces all prior rows and returns the sum of the new ids.
- A lookup by name matches regardless of case.
- Update with an existing name returns a positive count and notifies on the lower-cased user uri, while an unknown name returns zero without notifying.
- The history query honours a `"lower(loser)=? or lower(winner)=?"` selection.
- Delete by name removes exactly that row.